The undo transaction class is named UndoManager2. That reads like a second undo manager, yet it is really a single transaction that UndoManager.beginTransaction hands out. Callers and readers get misled. The class should carry a name that says what it is, and every user should be updated.

PresentationModel holds an UndoManager2 in its transaction field and takes one in its constructor. That object is not a manager. Its own doc says it is an undo transaction: edits apply when made, commit folds them into one undo step, rollback undoes them. UndoManager creates one in beginTransaction, then tracks it through removeTransaction and setInProgress. The "2" suggests a parallel or replacement manager, and that invites misuse. I am renaming the class to UndoTransaction rather than adding a subclass or alias, because a pure rename keeps behaviour unchanged. A subclass or alias would leave both names alive.

The constructor stays package-private, so UndoManager remains the only entry point. Every import, field, parameter and local has to change together: PresentationModel, the tools (Drag, Rotate, Select, Construction, Transformation), DeleteCommand, HideController, EditorListener, NewBaseObjectViewController and probably others. String-based references such as reflection or config still need a look. A test only needs to confirm that the project compiles and that beginTransaction still yields a working commit and rollback.